The logging helper in the Receiver util package, `com.pelvaro.client.Receiver.util.LogUtil`, is being renamed to `AppLog`. The method names stay the same: `error`, `warn`, `info` and `debug` keep their tag-and-message signatures. Every caller across the Java and Kotlin sources, including AndroidUtil, the UI element classes, the SSO broadcast handling, the CAS event writer and the autoconfig code, still refers to the old name. Each one has to point at the new name so the project builds and logging keeps working exactly as before. Tags and message text must not change, because people filter and search existing logs by them.

AndroidUtil logs through the static helper in several places. In the version-string lookup and in the routine that returns the app's version name, it logs an error when `NameNotFoundException` is thrown. It logs an error on `MalformedURLException` during URL building. It logs a debug line when a legacy device-admin mode is downgraded to `PERSONAL` because Secure Hub is not the admin, and another debug line with the current mode in the state calculation. In that same calculation it logs an error-level line with `mdmUtil.isMamSetupApp()`. Finally, it logs a warning on a generic exception before falling back to "127.0.0.1". All of these use the tag "AndroidUtil".

Now that the utility is called `AppLog`, each of these calls has to be retargeted. The calls do not need reworking. I am keeping every level exactly as it is, including the error-level line for `isMamSetupApp()`, even though it reads more like diagnostic output than an error. Changing log levels would mix a behavioural change into a rename and would shift what appears in filtered logs. I am also leaving the tag strings and concatenated messages untouched. It would be tempting to introduce a TAG constant here the way AsyncJob and LocalPreferenceRepository do, but that is not part of this job.

AndroidUtil is in the same util package as the renamed class. It probably refers to it without an import, but I will check whether an import line needs updating there. Outside this file, every caller needs its import switched from `...util.LogUtil` to `...util.AppLog`, along with its call sites. That covers EditTextElement, ButtonElement, SpinnerElement, AsyncJob, BroadcastReceiverForSSO, LogoffCallback, CasEventWriter and LocalPreferenceRepository. The Kotlin LeaseLaunchProgressDialog needs the same, and it matters because it calls the class directly rather than through any Java shim. A project-wide search for the old name should come back empty afterwards, including any reflection or ProGuard keep rules that mention it by string, which I still need to check.

Verification is mostly the compiler. A clean build of both Java and Kotlin sources confirms that nothing still references the removed name. If there are unit tests that mock or verify static logging calls, they need to target `AppLog` and should still assert the same tags and messages. For example, a test should check that the fallback path still returns "127.0.0.1" after logging a warning.